PayFlowHelper still looks up its animation, view id and string resources through the resource wrapper classes Anim, Id and Strings in com.velvilor.wallet.resources. Other wallet screens are moving off those wrappers, and some use similar holders such as WalletResources. The wallet should reference its resources one consistent way, through the module's generated R class. Payment-flow behaviour has to stay the same: the close transition after a merchant payment succeeds, the choice of result fragment for each payment status, and the labels on the forget-password dialogs. A mixed setup makes resources harder to trace and keeps the wrapper layer in place.

Today PayFlowHelper imports three wrapper classes from com.velvilor.wallet.resources: Anim, Id and Strings. It uses Anim.wifipay_activity_close_exit as the exit transition when a merchant payment succeeds and the activity finishes. It uses Id.wifipay_fragment_default, Id.wifipay_fragment_success and Id.wifipay_fragment_fail to choose the result fragment. The default covers both PAY_ING and PAYING, and any other status leaves the fragment id unset. It uses Strings.wifipay_forget_pay_pwd, wifipay_common_repeat, wifipay_forget_pwd and wifipay_alert_btn_i_know for the button text in showForgetPayPwdDialog and showForgetPwdDialog.

The need is consistency. Other files in the wallet are switching from their own holders, such as resources.Layout, resources.Id, Drawable, FontIds and WalletResources, to com.velvilor.wallet.R. This helper should follow so there is a single path to every resource. I import com.velvilor.wallet.R and change each reference to the matching R.anim, R.id or R.string field. The names stay the same, only the owning class changes. I don't touch the status branching or the dialog listener wiring.

I could keep the wrappers and make them forward to R. That would leave two ways to name every resource, and the sibling files clearly drop the wrappers altogether. So I remove the three imports instead of aliasing them. One odd thing is that another file calls getString with the fully qualified com.velvilor.wallet.R.string even though it imports R. Here I use the short R form throughout.

The main risk is that a wrapper constant doesn't match the generated R field. That would happen if a wrapper renamed something or held a different value. I still need to confirm that each of the eight names exists in R with the same resource type: one anim, three ids, four strings. The Strings class here is not the same as the resources.String class another file used, so it's worth checking that both resolve to the same string resources. Once every caller in the project has moved, the wrapper classes can probably go away. Any file still importing them will show up at compile time, and other files that aren't part of this pass still need to be checked.

For verification, the build has to compile with no references left to com.velvilor.wallet.resources in this file. A test should check that the fragment id is set to R.id.wifipay_fragment_default for PAY_ING and PAYING, success for PAY_SUCCESS, fail for PAY_FAIL, and left unset for any other status. It should also check that the forget-password dialogs show the expected strings and that finishing after a merchant success uses R.anim.wifipay_activity_close_exit.